A few things in the second quiz screen are broken. Background music stops when the app goes to the background and does not come back on return. If the quiz timer runs out while the screen is paused, ending the quiz can touch a music player that was already released. When the hint dialog is closed with Back or a tap outside it, the countdown stays frozen. In the end-of-quiz dialog, the back button has no press animation. Sound objects are never freed when the screen closes, and a failed background request fails silently. Each of these should behave correctly.

Today onPause calls player.ReleaseSound() when Global.volumeBgKey is set but keeps the reference, and onResume only resumes the rewarded ad. So the music never restarts. At the end of the quiz, the code calls player.ReleaseSound() again under the same volumeBgKey check. If the timer finishes while the activity is paused, that second call hits a player that is already released. I will use null as the state. onPause releases the player and then sets it to null. onResume creates a new LoopMediaPlayer with R.raw.bg_music only when volumeBgKey is on and player is null. The end-of-quiz release then checks player != null instead of the flag. I prefer this to a separate boolean, which would have to stay in step with the reference. The null guard in onResume should also stop a second player being created on the first resume after onCreate, assuming onCreate builds the player under the same flag. I still need to check that. QuizOne gets the same nulling in its onPause.

In the hint dialog, only the button's click handler restarts the timer. Cancelling with Back or a tap outside the dialog leaves it stopped. An OnCancelListener that calls StopWatch(timeleft * 1000L) covers those paths. A cancel listener does not fire for a plain dismiss(), so the button path cannot start a second timer. The long multiply keeps the millisecond value safe.

The end dialog attaches BounceView to next a second time and never to backBtn. QuizOne and QuizThree have the same slip, so all three get fixed. onDestroy cancels the timer and destroys the ad, but it leaves hintSound, skipSound, twoOptionSound, coinsCollectionSound, coinsDropSound and genericSound alive, so I release them there. That assumes they are all created in onCreate and are never null by the time onDestroy runs, which I should confirm. The empty onFailure will show a short toast with the exception, so failures become visible.

Tests should check the following. Pausing and resuming brings the music back with exactly one player. Letting the timer expire while paused ends the quiz without touching a released player. Cancelling the hint dialog restarts the countdown from the whole seconds left, and using its button does not start two timers. The back button in the end dialog bounces when pressed.